The live-table fragments, VideoGameFragment among them, depend on a custom app.widget.RelativeLayoutParams wrapper to size the video container. They also pass a special dialogTag field when they show the WebPageFragment dialog. The screens should use the platform's standard layout-params type and the fragment's normal tag, so they no longer rely on these project-specific helpers.

In VideoGameFragment, setupViews casts the video container's layout params to app.widget.RelativeLayoutParams. It then sets the width to AppUtils.displayMetrics.widthPixels and the height to width * 568 / 1024. The container sits in a RelativeLayout, so the stock RelativeLayout.LayoutParams already has the width and height fields needed. The custom type adds nothing here, and it forces an extra import. I am switching the cast and the declared type to RelativeLayout.LayoutParams and dropping the import. I need to confirm that RelativeLayout is still imported, since the container field uses it. In onClick, the WebPageFragment is shown with fragment.dialogTag. I am replacing that with fragment.getTag(), which is the standard accessor.

The same edit is needed in TeenPatti20Fragment, GameInfoFragment and the other table fragments, so I am doing them together. A test should check that the video container still gets the full screen width and a height of width * 568 / 1024 with integer division. It should also check that tapping the rules button still opens the WebPageFragment dialog.